When the device regains network, the broadcast receiver that waits for connectivity should fetch the push token and then unregister itself. Today it does this through unclear, unnamed members of the messaging library. That is hard to follow and may break when the library changes. It should go through the messaging client instead.

In the default kind, once the target `MessagingClient` is non-null and `isConnected()`, the receiver does three things. It calls `getClass()` on `messaging` as a null check. It then calls the static `FirebaseMessaging.b(client, 0L)`, and unregisters itself through `messaging.b`, a field whose meaning is unclear. I want the client to own both steps. It carries its own `context` and a `tokenSync` runnable, so I call `syncToken()`, which starts the runnable on a new thread. That matters because the token fetch is probably blocking, as `MessagingTask` uses `blockingGetToken`, and it should not run on the receiver's thread. I then unregister from `context`. I keep the null check and still clear `target`, so later broadcasts do nothing.

I still need to confirm the receiver is registered on that same `context`. If it is not, `unregisterReceiver` throws. In the support-screen case, the local `resultCode` is unused. I point it at the named `NO_RESULT_CODE` constant instead of the unclear field, but I must check that `SupportScreenActivity` defines it.

A test should pin down that a connected client runs `tokenSync` exactly once, unregisters from its context and drops `target`. It should also check that a disconnected client does nothing.